The servlet-action tests fake their requests and responses through two separate helpers: an older one in the top-level package and another that sits beside the web services. The calculation, configuration and cube job tests all build on the older one, so anyone writing a new action test has to pick between two helpers that do the same job. I want every action test to go through one shared request/response helper, with no behaviour change in the tests, so there is a single place to maintain and extend.

Today CalcJobsTest builds a fresh TestHttp for every action call. It passes parameter pairs to the constructor, hands `request()` and `response()` to `actionCMD`, and reads the written output back through `body()`. The `run` helpers in ConfActionsTest and CubeJobsTest do the same and also put `fr_username=admin` into the helper's public `params` map before calling the action. The other helper, `Http` in `com.fr.bi.web.services`, works differently. `req(String...)` takes the pairs and returns the request directly. `res()` returns the response, and `body` is a public field whose `toString()` is the output.

Nothing in these tests is broken. The problem is the duplication: two fakes of the same servlet objects that can drift apart. I'm converging on `Http`. It already lives next to the actions it exercises, and its `req(...)` form lets a request be built inline inside the `actionCMD` call, which keeps each set-value call in CalcJobsTest a single statement. Extending TestHttp and deleting `Http` would also work, but it would leave test support in an unrelated top-level package. Whether TestHttp can then be deleted outright depends on whether anything else still imports it, and that still needs a look.

The conversion is mostly mechanical. `new TestHttp(...).request()` becomes `new Http().req(...)`, `http.response()` becomes `http.res()`, and `http.body()` becomes `http.body.toString()`. The calls that pass `null` as the response stay as they are. In controlValueAndDimensionValuesThroughTheirActions I want one `Http` instance reused for the three `BIGetAccessableValuesOfDimensionAction` calls instead of a new object each time. That only works if the body starts empty for each call, because each assertion compares the whole text (`["East","North","South"]`, then `["mall","street"]`, then `no_privilege`). So I need to confirm that `res()` or `req()` clears `body`, and fall back to separate instances if it doesn't.

The `run` helpers can no longer reach a params map. Instead, I copy the varargs with `Arrays.copyOf` into an array two slots longer and append `fr_username` and `admin` at the end. One subtle difference: a `put` into the map always overrode any `fr_username` the caller passed, while appending only wins if `req` lets later pairs replace earlier ones. No current caller of `run` seems to pass its own username; aUserWhoMayNotConfigureIsRefused passes `alice` but calls `req` directly. I'll still check how `req` handles duplicate keys so the helper's meaning is clear.

Besides the three test classes, CalcJobsTest, ConfActionsTest and CubeJobsTest, any other test that imports `com.fr.bi.TestHttp` has to move the same way. I'll search for remaining references before deciding TestHttp's fate. `Http` must also support what these tests need: a `fr_username` parameter that privilege checks read, and a response writer that the actions write JSON or `no_privilege` into.

The existing assertions already pin down the behaviour. Those are the dimension values for the region and kind dimensions, the `no_privilege` refusal for a stranger session and for a non-admin user, and the control and general-control filtering that yields `70.0[North=30.0 South=40.0]`. The bound-widget selection, as a list and as a single object, must still give `60.0[mall=30.0 street=30.0]`. If they all pass unchanged on the shared helper, the switch is faithful. The reused-instance assertions also serve as the check that the body resets between calls.